The binding classes in app.binding2 inflate their layouts from hard-coded numeric resource IDs, such as 2131427459 for the broadcast item. These numbers silently break whenever resource IDs are reassigned. Each class should refer to its layout by name, so inflation keeps pointing at the right layout and the code is readable.

BroadcastItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427459, with no parent, not attached, and with the default binding component. The only hint of what that number means is a comment saying it is the broadcast item layout. A raw ID like this is only valid for one particular generated R class. If layouts are added or reordered, the number can point at a different layout, and the cast to BroadcastItemBinding then fails at runtime instead of at compile time. Mapping the number to its layout name, I get R.layout.fv_broadcast. I'll import tech.telbebex.livechat.app.R and pass that reference, keeping every other argument the same.

The same problem exists across the package: TextBinding2, UserBindingBase, UserHomeBinding2, UserProfileBinding2, ImageLayoutBinding3, AppointCreateBinding, LayoutBinding, and the layout and colour IDs in UserProfileEditBinding. All of them get the same symbolic replacement. The stale numeric comment in this file probably ought to go too. A test should inflate each binding and check that the returned type casts cleanly.